In the conversion plugins, the loop over target bills names each single ExtendedDataEntity `tgtDataList`, as if it were the whole array. Readers confuse the element with the `tgtDataLists` collection. The loop variable should get a singular, accurate name, applied the same way in every conversion plugin, with behaviour unchanged.

In UnitAssociationLoanBillConvertPlugin, the loop goes over `tgtDataLists`, which comes from `FindByEntityKey(tgtName)`. Each element is one ExtendedDataEntity, yet it is named `tgtDataList`. Its only use here is `getDataEntity()`, which yields the `dataEntity` that the rest of the loop works on. The only problem is the name: one letter apart from the array, and it claims to be a list when it holds one bill. I'll rename it to `tgtData`. I'm leaving `tgtDataLists` and `dataEntity` as they are, to keep the change small and purely cosmetic.

The same pattern appears in TotalAssociationLoanBillConvertPlugin, MergeTaxRateConvertPlugin, ContractTaxRateConvertPlugin and ContractPushPaymentConvertPlugin. Several of these also call `getValue("ConvertSource")` on the variable further down the loop, so every use inside each loop body must be renamed or the build breaks. Nothing about runtime behaviour changes, so no new test is needed beyond a clean compile and the existing conversion runs.